The data-binding implementation classes in the databinding package compare and notify using hard-coded integer variable ids, such as 10 and 11 for the map item, 23 for ride and 31 for user. When the set of binding variables changes, those numbers can go stale and silently route setVariable calls to the wrong setter or drop them. Variable dispatch and property-change notifications should stay correct however the ids are assigned.

Right now ItemExternalMapBindingImpl.setVariable checks 10 == variableId to call setIntegration and 11 == variableId to call setInteractionListener. The two setters pass those same literals to notifyPropertyChanged. A comment records the meaning of the numbers. Nothing ties the numbers to the generated BR class. If the ids there are renumbered, setVariable falls through to the else branch for the real ids. Worse, it could cast an unrelated object into MapIntegration. The same pattern appears in the user, ride and neutralButtons bindings in other impl classes.

I'll import com.torsavio.partner.BR and use BR.integration and BR.interactionListener in both places. I could keep the literals and add a check at startup, but the symbolic constants remove the drift entirely. They also make the number-decoding comment pointless, so I'll cut it down to the fallback note. The setter logic stays the same: the dirty flags 0x1L and 0x2L, and requestRebind. The same edit has to go into every other impl that uses literal ids. The unshown files still need a look for leftovers. A test should pin down that setVariable(BR.integration, …) and setVariable(BR.interactionListener, …) return true and set the fields, and that an unrelated id returns false.